The labels-and-initials list row no longer builds against the shared ListOption. ListOption now takes an OptionAlignment plus a padding argument, but this row still passes a SwipeDirection and a contentPadding, and it draws its labels through a separate ListLabels helper. Bring the row in line with the current list API so it compiles and looks the same as before: no chevron, same insets, same label layout.

Today LabelsInitialsListItem.Widget calls ListOption with swipeDirection set to SwipeDirection.None and a contentPadding built from the screen's horizontal padding and the computed topPadding. It renders the labels column with ListLabels(labels = labels, modifier = …). ListOption's alignment parameter is an OptionAlignment, and getImageId uses it to pick the chevron image. With OptionAlignment.None there is no image, so neither the spacer nor the icon is drawn and the content spans the row. The old name and type describe swiping, which this row never did. The fix is to pass alignment = OptionAlignment.None and to hand the same PaddingValues to the padding parameter. The start, top and end values stay exactly as they are. For the labels, I switch to the labels.renderSubComponent extension from styleguide.common, which the other list widgets already use. That keeps one rendering path for sub-components instead of a second helper that may drift or be removed. I keep the weight(1f) and CenterVertically modifier, so the trailing spacer and the input area still sit where they do now.

I still need to check that renderSubComponent, for this label type, lays out the labels the way ListLabels did. The imports change to match. Other callers of ListOption and of the old SwipeDirection type get the same treatment in their own files. A screenshot or compose test should pin down three things: no chevron is drawn, the padding is unchanged, and the labels share the row with the input, with and without input.